Two failures in the OCR flow leave callers stuck. When the single-side recognition request gets an empty reply, the waiting dialog stays open and the caller never hears back. When the app runs several verified double-side scans in one process, later scans can hit the polling limit early, because polls from earlier scans still count against it. An empty reply should close the UI and reach the caller as an "OcrSDK.NetworkError" failure. Every start should get the full polling allowance, however many scans ran before it.

Today `SyncNetworkListener.onSuccess` returns at once when `resultJson` is null or empty. It neither closes the waiting dialog nor tells the helper anything, so the user sees a spinner that never ends and the app gets no outcome. Polling has a related gap. `OcrSettings.incrementPollingCount` only ever adds to `pollingCount`, and nothing sets it back. Since `OcrSettings` is a process-wide singleton, every verified double-side start inherits the polls of the ones before it and eventually fails the limit check early.

For the empty reply I will do what the other failure paths do: call `OcrSDKKitBase.getInstance().closeAllUi()` and `helper.reportFailure("OcrSDK.NetworkError", ...)`. That gives the caller a code it probably already handles. For polling, I could reset the count when a result arrives, but a flow can also end by failure, cancellation, or the user leaving. Some of those paths may never reach a reset. Resetting in `OcrModeHelper` at start, next to where the temporary secret id, key and token are set, covers every way the previous flow ended. That needs a small `resetPollingCount` on `OcrSettings`, and the comment on `incrementPollingCount` has to change to match. Some related fixes go in alongside. `sendOcrRequest` should report a `RequestBuildException` through `onFailed` instead of only logging it, and `containsSeenKey` should read under the same class lock that `addSeenKey` uses.

In the tests, a new case starts an HK03 scan and feeds `""` straight into `SyncNetworkListener.onSuccess`. It expects the first outcome to be `"OcrSDK.NetworkError"`. The existing double-side polling test runs three times in a row against the local server. Each pass must still succeed with Status `"0"` and the second image. That only holds if every start polls within the limit from scratch.